The door-control service has two problems. Once the "openHKDoor" config is enabled, turning it off has no effect, because the door logic stays active. An unusual lock duration can also misbehave. A negative duration should be rejected with a clear message, and long durations should not overflow.

In initHikOpenDoorEvent, openHKDoor is only ever set to true when the config reads "true". If the config is later changed to false or removed and the method runs again, the field keeps its old true value. The "未开启门控配置" toast and the early return never happen. I'll assign the field straight from the condition so it tracks the current config both ways. Whether the field has a default elsewhere probably doesn't matter after that.

In the open-door method, lockTime comes from lockTimeSecond or falls back to LOCK_TIME_SECOND. It is then passed to timer.schedule as 1000 * lockTime, which is int arithmetic. A large value overflows, and a negative delay makes Timer throw, after setElectricLock(1,false) has already opened the door. I'll check that lockTime is not below 0 before calling the SDK and return "开门参数错误" if it is. I'll also do the multiplication in long. Zero remains allowed.

Tests should cover these cases: a re-init with the config flipped to false returns early; a negative lockTimeSecond never reaches setElectricLock; a large value schedules the task without throwing.